The Bluetooth worker threads and the screens that handle their messages use bare numbers that must agree with each other. The frequency scan thread posts 200 and 201, and the scan activity switches on them. The scan also hard-codes a 1000 ms sleep and a retry bound of 3. If one side's number changes and the other's does not, messages go unhandled, and the timings are hard to find or tune. I want these codes, limits and sleeps defined once and shared by the threads and handlers. Behaviour should stay exactly as it is now.

FrequencyScanThread writes each frequency, then polls StringUtil.list. Its loop runs while readCount is at most 3 and sleeps 1000 ms per pass. Any reply posts message 200 and sets readCount to 4, so only one more sleep follows. A null next frequency ends the scan after one 1000 ms sleep and sends nothing. The last frequency in the range sends 201. The activity's handler matches on the same literals. The other threads follow the same pattern with their own numbers: MainThread uses 300, 300 ms and 301, ChangeFPThread uses 5, 6, 300 ms and 63, and DeviceConnectThread uses 10, 3 and 100/101.

I'll move all of these into the shared Constant class in com.syvorix.detector.constant. Each handler and its thread then refer to one symbol, such as Constant.SCAN and Constant.SCAN_ACTIVITY_COMPLETE. The handlers use these in switch cases, so they must be compile-time static final ints. I'll write the reply shortcut as SCAN_ACTIVITY_LIMIT + 1 and not as a second constant. That ties it to the bound, so changing the limit keeps the "one more sleep" behaviour. Per-thread constants are better than a single shared sleep or limit, because the threads really do differ: 1000 ms against 300 ms, and 3 against 5 against 300.

The values must reproduce today's literals exactly: 200, 201, 1000 and 3 for the scan. The bound stays inclusive (<=), and the break stays strict (>). The 20-byte buffer size in StringUtil and MeasureFrequencyActivity becomes a shared BYTES constant. A test should check that each constant equals its old literal. It should also check that a scan over a short range still sends one SCAN message per reply and exactly one SCAN_ACTIVITY_COMPLETE at the end.